The tool strips in the camera and editor all size their items by dividing the width by a literal 7, and some heights use a literal 1.3 ratio. Tuning how many items fit per row means hunting through many screens. These values need one shared definition so every strip stays consistent.

In EffectCameraView.initEffect, the item width is the incoming width divided by a hard-coded 7, so a 1080 width gives 154 px items. The same 7 appears in the filter view and component, the effect and blend components, the square ratio adapter and the adjust adapter height. The blend, square and adjust code also repeat a 1.3f height ratio. Anyone changing the count per row has to edit each site and may miss one, and then the strips stop matching. I am putting both numbers in the existing Config constant holder, as a child count and a height ratio, and referring to them everywhere. I am not adding a helper that computes the width, because the call sites combine the values differently: plain division, the ratio times the divided width, and the ratio times the width divided by the count.

Here only the divisor changes. It stays an Int, so the integer division is unchanged. The empty-group-list crash noted nearby is not touched. The adjust adapter's quarter-width formula has no 7 in it and stays as it is. A test should check that a 1080 width still gives 154 px items and 200 px ratio cells.